Resource lookups are inconsistent across the SDK. Different classes call ResourceHelper through three different names (getIdentifier, getResourceId, getId) to resolve strings, colors, layouts and ids by name. This is confusing and hard to maintain. Every caller should use one lookup name, starting with the captcha countdown timer.

CaptchaTimer resolves its labels by name through ResourceHelper.getIdentifier. The tick handler uses "mumu_sdk_resend_countdown" as a format string for the remaining seconds. The finish handler chooses "mumu_sdk_login_button_captcha" when pending and "mumu_sdk_login_button_captcha_again" otherwise, and only the latter path calls onExpired. Other classes do the same job through getIdentifier, getResourceId or getId. So one helper is effectively exposed under several names, and I am consolidating on getResId.

In this file I only swap the call and keep the type and name arguments. The countdown formatting, the pending branch, the null checks on context and callback, and the onExpired call all stay exactly as they are. ChangePhoneCaptchaFragment, UserIdFragment, PrivacyConfirmDialog and the other callers move over in the same pass. I still need to confirm that getResId returns the same id the old names did, and check whether the old names can be dropped once nothing calls them. Tests should pin down that each label resolves to a non-zero id and that the texts after expiry and after a pending finish are unchanged.